The coroutine classes in this package, LoopCoroutine among them, are hard to read and maintain. Their entry points, base class, continuation type, suspension marker, unit value and failure helpers all have short names whose meaning is unclear (g, p, r, dg1, z60, kq, tr, v12.a, ic.n, pd1.D). Anyone reading LoopCoroutine has to guess which method starts the body and which resumes it. I want these classes written against Kotlin's ordinary coroutine vocabulary, with behaviour unchanged, so they can be reviewed and debugged like normal suspend lambdas and stay consistent with each other.

LoopCoroutine has two bodies, selected by the kind byte. Kind 0 waits for fb1.Main events and any other kind waits for fb1.Initial events. g casts the receiver to us1 and the completion to kq, builds a fresh copy through p(kq1, scope), runs r(unit) on that copy, discards what r returns and always hands back the suspended marker. p builds a new LoopCoroutine with the same kind. r reads the started flag, checks resumption with ic.n and pd1.D, and loops until a wait suspends. All of that works. The problem is the vocabulary, which hides that this is an ordinary two-argument suspend lambda.

I am mapping each opaque piece to its standard meaning. kq becomes Continuation<*> and z60 becomes Function2<Any?, Any?, Any?>. g becomes invoke, p becomes create and r becomes invokeSuspend. tr.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED and v12.a becomes Unit. ic.n becomes ErrorThrower.throwIllegalStateMessage, pd1.D becomes ResultUtils.throwOnFailure, and dg1 becomes RestrictedSuspendLambdaBase. These methods override the base class, so I can't rename them in one class alone. FetchDailyContinuation, RefreshCoroutine and TextClassifierCoroutine have to move in the same step. RefreshCoroutine and TextClassifierCoroutine take the unrestricted base with arity 2, while LoopCoroutine and FetchDailyContinuation take the restricted one. I considered keeping the old members and adding aliases, but that leaves two names for every concept and doesn't remove the guessing.

Two signature details need care. First, create takes its arguments in the standard order, value first and continuation second, where p took the continuation first. Every call in invoke must swap its arguments, or the receiver ends up in the completion slot and the casts fail at run time. Second, invokeSuspend receives a Result<Any?> instead of a bare value. I unwrap it once with getOrThrow into a local named result, so the rest of both bodies keeps using result and current unchanged. invoke must therefore pass Result.success(unit) rather than unit. Calling throwOnFailure on the unwrapped value is probably redundant after getOrThrow, but I keep those calls so the resumption path looks the same as before.

Behaviour that must not move: invoke still returns the suspended marker for both kinds whatever invokeSuspend yields. create still copies the captured target and kind into a new instance. The error text "call to 'resume' before 'invoke' with coroutine" stays word for word, and the kind 0 check for an event whose f equals 4, which calls f40.a, stays as it is. The outcome local is still typed tr?, which probably deserves a look once the rest settles. The comment on invoke still says "the value returned by r", which I should update to invokeSuspend so it doesn't point at a method that no longer exists.

Other places need checking. Any caller elsewhere that invokes g, p or r on these classes, or that builds them with a kq, has to change with this. ErrorThrower and ResultUtils must exist with those exact signatures. There are further coroutine subclasses beyond the ones I am touching, and they will fail to compile until they follow, so I will let the compiler list them.

A test should pin down the following. invoke returns COROUTINE_SUSPENDED for kind 0 and for a non-zero kind. create returns a distinct LoopCoroutine that keeps the kind and stores the receiver. Passing a failed Result to invokeSuspend throws instead of entering the loop. The same checks run against RefreshCoroutine and FetchDailyContinuation would confirm that the argument order in create was swapped correctly everywhere.